In LabelProductCell, the local that holds the formatted "¥<price>起" text is named `ss`. That name says nothing about what it holds, so the price-rendering branch is harder to read. Give it a descriptive name without changing what the label shows.

In the branch that builds the price label, the code creates a StyledString from "¥${model.price}起". It sets "¥" to 12dp in priceColor and the numeric price to 18dp bold in priceColor. It sets "起" to 12dp using the color from context.resources.getColor(1678114866), then assigns the result to priceText. The only problem is that the variable is called `ss`, which is opaque next to the comment that explains the styling. I'll rename it to `styledPrice` in every place it is used inside that block.

This is purely a rename. The call order, sizes, colors and the hardcoded resource id all stay as they are. The resource id is hard to read, but changing it is out of scope here. The variable is local to the else branch, so nothing else in the file or project refers to it. No test needs updating. A check that the rendered spans for a price like 299 are unchanged would confirm it.